The push message screen has two tabs, one for messages and one for activities, and each loads its own data over the network. When a response comes back after the user has switched tabs, the results go into whichever tab is visible at that moment. One tab then shows nothing, or shows the wrong entries. If no adapter is there yet, the screen can crash. Each response, whether a refresh or a load-more, should always fill the tab it was requested for, however the user moves between tabs while it is loading.

The four network callbacks are the message refresh, the activity refresh, the message load-more and the activity load-more. Right now each one looks up `getCurrentAdapter()` and filters the returned `PushMessageBean` list with `temp.newtype == getCurrentPageType()`. Both calls depend on which page is visible when the callback runs, not when the request was sent. Take a user who pulls to refresh on messages and then swipes to activities before the reply lands. The message results get filtered by the activity type, so nearly all are dropped. The activity adapter's list is then cleared and filled with that filtered set, and the message tab keeps its stale data. Also, `getCurrentAdapter().getDatas()` is dereferenced before the existing null check, so a missing adapter throws.

The callbacks already know which list they serve: each is tied to either the message or the activity request, and each bumps its own counter (`messagePageNo` or `activityPageNo`). So I'll tie every callback to a fixed index. The message paths use `getAdapter(0)` and filter on `newtype == 0`. The activity paths use `getAdapter(1)` and filter on `newtype == 1`. This assumes page index and `newtype` line up as 0 for messages and 1 for activities, the same link the old `getCurrentPageType()` comparison relied on. I still need to confirm that mapping in `getAdapter` and `getCurrentPageType`. I could instead capture the page type when the request is sent, but these callbacks exist per type anyway, so fixed indices are simpler and easier to read. I'll also return early when the target adapter is null, before touching `getDatas()`.

Refresh keeps clearing the list before refilling it, and load-more keeps appending and then calling `notifyDataSetChanged()`. The `getCurrentListView().setMode(...)` calls and the page counter updates are left alone. The list view mode may still be set on the visible list rather than the target one. That is a separate issue for later, and this change does not fix it. Nothing outside this file needs to change.

A test should start a message refresh, switch to the activity tab, and then deliver a mixed response. The message adapter should hold only the type-0 items and the activity adapter should be untouched. The same check applies to load-more, where results must be appended only to the matching adapter. A case with an adapter that is not yet created should confirm the callback returns without crashing.